The note sections are told apart by bare integers for their view type: 1 for life style, 2 for notes, 3 for flow, up to 12 for lochia. These numbers are compared in several places, including the record screen's routine that collects selected values. Nothing in the code says which number means which section, so a reader has to look up another file to know what `== 7` means, and a typo silently sends selections to the wrong field. The record screen should refer to each section by a readable name, with the same meaning as today and no change in behaviour.

In RecordFragment, getValuesFromList walks model.getArrayListFilter() and branches on each parent's getViewTypeList(). Flow is 3, intercourse 4, symptoms 5, moods 6, vaginal discharge 7, ovulation 8, pregnancy 9, fertile 10, contraceptive medicine 11 and lochia 12. For each matching parent it scans the children for isSelected(). For flow, ovulation, pregnancy, fertile and lochia it stores one getIndexValue() into a single field. For intercourse, symptoms, moods, vaginal discharge and contraceptive medicine it adds every selected index to a list. Every branch depends on a magic number that means nothing on its own.

The same numbers are spread across the project. NoteRowModelParent.getTitle maps them to headings. NoteAdapterChild.getTypeBgColor maps them to drawables and checks 1 and 4 in its click handler. AddEditNoteActivity checks 1 and 2. Each file is a separate copy of the mapping, and nothing forces the copies to agree. The cause is a missing shared vocabulary, not a logic bug. I want one named constant per section in the shared Constants class in utils, next to AppConstants, and every call site to use those names.

I could turn the view types into a Java enum. But getViewTypeList() returns an int that is probably stored through Room and Parcelable, and the adapters switch on it. An enum would need converters and would change the stored data. Named int constants keep the values the same and can still be used as switch case labels, which is how getTitle and getTypeBgColor use them. I could also put them in AppConstants, but a separate Constants class keeps these UI type ids apart from whatever AppConstants already holds. Whichever class holds them, the constants must be compile-time `static final int` so the switches still compile.

The mapping has to be copied exactly. The order in getValuesFromList is not numeric: 12 (lochia) comes before 11 (contraceptive medicine), so I must not "fix" the order when assigning names. Contraceptive medicine is the one list-collecting branch among the last few, and lochia is single-value, so swapping them would put values in the wrong field. There is also no branch for 1 or 2 here. Life style and notes are handled in AddEditNoteActivity, and that stays as is. I leave the loop structure and the early exit after single-value picks untouched, so only the comparison operands change.

Beyond this file, the same swap has to happen in AddEditNoteActivity, NoteRowModelParent and NoteAdapterChild, and their comments should name the section instead of the number. Each file needs the import for Constants. I should also search for other bare comparisons on getViewTypeList() or viewTypeList that I might miss, such as wherever the parent list is first built. Any place that creates NoteRowModelParent with a literal type should probably switch too, so the values are defined once.

Because behaviour should not change, a test should pin down the value of each constant (flow 3 through lochia 12, life style 1, notes 2). It should also check that getValuesFromList still puts a selected child's index into the right field for each section. Building a filter list with one selected child per section and checking selectedFlow, selectedLochia, selectedContraceptivePill and the others would catch a mismatched name. A check that getTitle returns the same headings for each constant would guard the other copy of the mapping.